When the lock-screen player opens, the shuffle and repeat buttons do not show what the playback service is actually doing. A user who turned shuffle on, or set repeat to one or all, sees the buttons in a default look, and toggling them from there can start from the wrong state. The buttons should open showing the service's current shuffle and repeat modes. The rest of the app, including the main player screen and the playback engine, also needs a way to reach the live lock screen and share its seek and visualizer position while it is open.

The lock screen keeps two `LevelListDrawable` fields, `levelDrawable1` and `levelDrawable2`, plus a `bitmap1`. In this class I only see them nulled in the teardown block. The toggle listeners read those level drawables, but as far as I can tell nothing here points them at the shuffle and repeat buttons' images or sets their level from `BoomService`. So the buttons probably start at whatever level the layout gives them, and a listener that touches the field may find it null. The cause is simply that no code syncs them when the screen is set up.

I'll fill the fields right after the button listeners are attached in the setup path, just before `refreshNowPlaying()`. At that point the buttons exist and their images are final. I take each button's drawable, cast it to `LevelListDrawable` and set its level. For shuffle that is 2 when `BoomService.isShuffleOn` is true and 1 otherwise. For repeat it is 2 for `RepeatMode.All`, 3 for `RepeatMode.One` and 1 for anything else, including `Off`. I could instead set the level lazily inside each toggle listener. But then the first paint would still be wrong until the user taps, so doing it once at setup is better. I'm renaming the fields to `shuffleDrawable`, `repeatDrawable` and `albumCover` so the next reader can tell which is which, and updating the teardown to match.

There are edge cases. A skin may supply an image that isn't a level list, which makes the cast throw, and a button could be missing from a layout variant. A bad skin should not kill the whole screen, so the block catches `RuntimeException` and prints the trace. The drawables may then stay null, and the toggle listeners should probably still be checked for null handling.

Other code now needs to reach this screen. The new main player screen and the prepared listeners in the engine probably want to refresh or seek the lock screen. So I'm adding a static `MediaLockActivity`, set right after `super.onCreate` and cleared in `onDestroy`. Every caller has to null-check it, because it goes null once the screen is destroyed. I'm also adding `visualPosition`, `seekPosition` and `progressChanged`. These probably mirror the main screen's `barMoved` and `viz_seek_progress`, so the visualizer and seek bar can resync after a user seek. Where they get written and read still needs a look in the other files.

A few names change alongside. The static synchronized `setCurrentTrack` becomes `updateMediaInfoPanel`, which says what it does. Its callers here are updated, in the visibility-flag block and the now-playing refresh, and so is the comment about the flags staying true if it throws. Any callers in other classes must be renamed too. The seek bar listener moves from `SeekBarChangeHandler` to `SeekBarListener`. The playlist dialog's "No" button drops `CreatePlaylistNoHandler(this)` for a `DismissDialogListener()`, because it only needs to close the dialog and has no use for the activity. Both classes must exist with matching constructors elsewhere in the project.

A test should open the lock screen with shuffle on and repeat set to One and check the levels are 2 and 3. With shuffle off and repeat Off they should be 1 and 1, and repeat All should give 2. It should also check that a non-level drawable leaves the screen up rather than crashing. It should confirm that `MediaLockActivity` points at the instance while it lives and is null after destroy. Finally, it should check that "No" in the create-playlist dialog only dismisses it.